The RxUtil callbacks for the picture and long-image fragments are hard to read. Every use of a fragment's mDataBinding is wrapped in an explicit cast to that fragment's binding class. Each file imports those binding classes only for the casts, and every @Override carries a trailing comment naming the interface. I want these callbacks to read cleanly and keep exactly the same behaviour.

LongFigureTask's accept casts this.fragment.mDataBinding to FragmentLongBinding before it calls imageView.setImage. The cast is the only reason that binding import is there. The sibling callbacks do the same: BeautySmoothCallback, FilterApplyCallback, ColorAdjustLoadCallback, RotateImageLoader and GridSaveCallback. ColorAdjustLoadCallback also casts mContext to Context for Glide.with. These casts only make sense if mDataBinding is declared with a generic or base type. So I am probably relying on the fragments' base class being parameterized with each binding type, so that the field is already typed. That needs a check in the fragment declarations, which change alongside this. If the field is still raw, dropping the casts will not compile.

The alternative would be to add typed getters on each fragment, but that puts more surface on every fragment for no gain. I am removing the casts, the now-unused binding imports and the redundant comments after @Override. Nothing in the logic changes. In LongFigureTask, setHasLarge is still cleared in doBackground, the out-of-memory toast still appears even when a partial bitmap arrives, and a null bitmap still skips setImage. A successful build is the main check. A smoke test should confirm that each screen still shows its resulting bitmap.